Push notifications cannot be aimed at users by country. When the main screen opens, the app should tag the user's push registration with the country saved in their preferences (for example "country_Germany"). That lets marketing and service messages go only to the right region. A test should check that the tag gets applied.

When MainAct opens, nothing ties the push agent to the user's country, although the country is kept in SharedPreferencesHelper under "country". The fix is for the main screen to read that value and add a tag of the form "country_" plus the country name through the push agent's TagManager on the application. The main screen is the natural place to do this, because by then the user has been through setup and the country is known. Tagging asynchronously from there should be fine. An empty or missing country should probably not produce a bare "country_" tag, but the code path still needs a look for that.

For the test, I set "country" to "Germany" and open the main screen with openMain. I then read the TagManager's private "tags" set by reflection through PlusMinusApplication.getApplication().getPushAgent().getTagManager(). Adding the tag is asynchronous, so the test polls up to 100 times, sleeping 50 ms and idling the looper each round, before it asserts that "country_Germany" is present. The failure message prints the set.